The menu resource stream in Nav stays open whenever reading the menu file fails. On a parse or read error, the close call is skipped, so each failed request leaks a stream handle. The stream should be closed on every path, success or error. The existing behaviour of rendering the menus collected before the error should stay as it is.

Right now the method opens the menu resource with getResourceAsStream inside the try block, as a local variable, and calls in.close() only as the last statement of that block. If a ParseException or IOException is thrown partway through, the catch blocks log the error and go on. The menus collected so far are still rendered, but the stream is never closed. Since this runs per request, a malformed or unreadable menu file leaks a handle every time.

I'll declare `in` before the try, initialised to null, so it is visible afterwards. Then I'll move the close into a finally block guarded by a null check. That guard covers getResourceAsStream returning null for a missing resource, and also an exception thrown before the assignment. A failure in close itself gets caught and logged the same way as the other read errors, so it cannot replace the original exception or stop rendering. I'm avoiding try-with-resources because the surrounding code looks written for older Java: raw Vector and HashSet. The stream is also reassigned inside the fallback logic, which probably still needs a look. A test should feed in a malformed menu and check that the stream is closed and the partial menus still render.